The feedback screen no longer compiles against the current networking and upload libraries. The shared HTTP callback now reports errors under a different method name. The OSS upload helper now takes a file object through a differently named upload call. Feedback submission, including the screenshot upload, needs to build and behave as before, matching the other presenters being updated alongside it.

Right now FeedbackPresenter overrides onFailure(String) in both anonymous HttpCallback instances, the one passed to fetchOssBean and the one passed to fetchUploadInfo. It also runs the OSS upload by calling execute(objectKey, imagePath) with the raw path string. Across the project, HttpCallback's error hook is being renamed to onError, which frees the name onFailure for OssUploader.UploadListener. That means these overrides no longer match anything, and the build breaks. The uploader helper also now has an upload(key, File) entry point. The other screens already call it that way, as in UploadPhotoDialog's uploadTask.upload(objectKey, file).

So I rename both overrides to onError and keep their bodies as they are, including the null-view guard. I switch the upload to upload(...) and wrap imagePath in a java.io.File rather than change how the path is collected. The object key built from the year and currentTimeMillis stays exactly as it is. I still need to check that no listener in this file uses the old onUploadSuccess or onUploadFailure names. A test should confirm that a fetch error hides the loading dialog and that a valid image path reaches the uploader as a File.